The properties palette change handler still reads undo-merge information through the event's old user-data accessor. The property change event now carries this information under a renamed accessor. The handler should read it from there, so that a run of related edits still collapses into one undo step.

The handler reads a Pair from the PropertyChangeEvent in two places. When it flushes pending operations into a CompoundCommand, it takes the Long key as mergeKey. In registerOperation, it checks the Boolean value to decide whether to collect the operation and work out a CommandStack.MergeStatus. Both currently go through getUserData. The event class is being changed so this payload is exposed as getDetails, which probably happens in the other files of this change. So the handler has to follow or it will not compile. I am changing only the accessor name. The instanceof Pair guard, the casts and the compare-with-previous-key logic stay as they are, so the merge behaviour should not move.

Anything else that builds or reads these events, such as the palette editors that attach the Pair, needs checking so nothing still calls the old name. A test should fire several events sharing one key and confirm they end up as a single undo step. A second case should check that an event with no Pair still gives MergeStatus.NONE.